When the system refuses a picture-in-picture request, the player stays broken: its controls, view, subtitles and action bar remain hidden even though the app is still full-screen. On refusal, the normal player UI should come back so the user can keep watching and interacting.

Before calling enterPictureInPictureMode on the activity, the controller hides the player UI in preparation for PiP: the action bar, the controls via uiModule.controlsVisibility, the view via viewVisibility, and probably the subtitle view in playerControlsContainer. When the call returns true, it tells the web player "open" through the script bridge. When it returns false, it just returns false, and the comment even says the controls stay hidden. Since no PiP window appears, nothing later restores that state, so the user is left with a bare player.

I want the refusal branch to undo the hiding right there: show the action bar if it exists, re-enable controls, make the view visible again, and turn subtitles back on if the container exists. The same null checks are needed because both fields can be null. I'll update the comment to match. A test should make enterPictureInPictureMode return false and check that all four elements are visible again, that the method returns false, and that no "open" trigger is sent.